The component accessors on EventChannels carry positional names such as firstChannel, fourthChannel and twentyFourthChannel. These say nothing about which component they return, so every call site is hard to read and easy to get wrong. Each accessor should be named for the component it returns, and every skill and system should use those names.

Here in OrbitSkill, the entity's Size is read through EventChannels.firstChannel, both when the effect sprite is created and on each update. The effect's Size and SpriteConfig are read through firstChannel and fourthChannel. Nothing in the name ties "first" to Size or "fourth" to SpriteConfig, so a reader has to remember the mapping. The same pattern recurs in BaseSpriteSystem, MovingHitSkill, SlowdownAura, FireWallSkill, ArcFlightBehavior (twentyFourthChannel for CameraController) and others.

I am renaming rather than adding aliases beside the old fields, so there is one name per mapper and no drift between two spellings. Behaviour stays the same: only the field referenced changes, with firstChannel becoming sizeMapper, fourthChannel becoming spriteConfigMapper, and twentyFourthChannel becoming cameraControllerMapper. The get/getSafe calls and the math around them are left as they are. The rename has to land in EventChannels and in every caller at once. I will compile the whole project and grep for any leftover "Channel" references. The existing behaviour is the test: orbit and sprite rendering should look unchanged.